HtmlUtils.parseHtml refers to a top-level class named HtmlUtils$PicassoImageGetter to load inline images in HTML shown in a TextView. ImageDownloadTask also refers to it by that name. This dollar-sign name is unclear and awkward, and the same pattern appears elsewhere in the codebase. The image getter belongs with HtmlUtils and should be reachable as a nested member of it. The loading behaviour must not change: HTML images still come back as a pending drawable that fills in once the download finishes.

At the moment parseHtml hands Html.fromHtml an image getter built from a class named HtmlUtils$PicassoImageGetter. It receives the TextView, the context's Resources, and Picasso.with(context). ImageDownloadTask keeps a reference to that same type, along with the source string and a PendingDrawable. The dollar-sign type is hard to follow, and nothing in HtmlUtils itself shows the type exists. I want it declared inside HtmlUtils as a public static nested class, so the outer class owns it and callers write HtmlUtils.PicassoImageGetter.

The nested class implements Html.ImageGetter. It keeps textView, resources and picasso as public final fields, because ImageDownloadTask probably reads them once the download finishes to update the view. getDrawable creates a PendingDrawable, starts a new ImageDownloadTask with this getter, the source and that drawable, and returns the drawable right away. Returning the placeholder at once matters. Html.fromHtml calls the getter synchronously on the caller's thread, so any blocking fetch there would stall it. HtmlUtils needs new imports for Resources, Drawable, ImageDownloadTask and PendingDrawable. It has to be static, because an inner instance class would tie every getter to an outer object that is never created, since HtmlUtils has a private constructor.

ImageDownloadTask's field type, constructor parameter and import have to move to the nested name, and the same rename applies in the other files that use dollar-sign names. Still to check: no other caller refers to the old name, and the old top-level class is removed so two copies don't exist. A test should parse HTML containing an img tag and confirm two things: an image span exists with a PendingDrawable, and the text is rebuilt once the task completes.